The task methods that the printer status handler calls after reading packet width/height and the optional speed/density fields have names that do not match what they set. The caller-facing commit method also needs to line up. The names should describe the values clearly so callers and maintainers are not misled.

In the status reply handling, JCPrinter reads a signed width and height from offsets 6–9 and hands them to task.setPacketParams. When the byte at offset 3 equals 10, it also reads a print speed from offsets 10–11 and a density from offset 12, and passes them to task.setExtendedPacketParams. Those names say nothing about what is stored. The first call sets the packet dimensions, so I'm switching it to setPacketSize. The speed/density pair controls how data is chunked, so it becomes setChunkOption. In the same pass JCPrintApi now calls jcPrinter.commitData instead of commitImageData. That call still runs on the executor, so its exceptions still do not reach the caller.

This is a rename only. The parsing, the sign behaviour of the high bytes and the offset-3 check all stay as they are. The task class still needs the matching method names, and any other callers of the old names need to be found and updated. A test should feed a reply with byte 3 set to 10 and one without it, and check that size is always set while the chunk option is set only in the first case.